The page-change listener on the welcome screen's ViewPager names its callback parameters arg0, arg1 and arg2. Anyone reading the page-selection and page-scroll handlers has to remember which argument is the page index and which is the pixel offset, and that makes the animation arithmetic hard to follow or review. The parameters should have descriptive names that match what the ViewPager callbacks actually pass: the page position, the fractional offset, the offset in pixels and the scroll state. The screen must behave exactly as it does now; this is purely a readability cleanup.

The anonymous ViewPager.OnPageChangeListener has three overrides. onPageScrollStateChanged has an empty body. onPageSelected switches on its int argument for pages 0 to 3. Where currIndex is one page away, it builds a TranslateAnimation from the neighbouring page's offset to the current one in steps of 20. It then stores the argument in currIndex and sets fill-after and a 300 ms duration. onPageScrolled switches on its first argument. For each of the four pages it builds a TranslateAnimation from the negated third argument to three times the third argument and attaches it to mImage1 through mImage4. None of this is wrong as such, but every expression reads as arithmetic on arg0 or arg2. You have to recall the interface contract to know that one is a page index and the other a pixel offset.

The cause is only naming. The parameters kept generic placeholder names instead of the ones the ViewPager interface documents. So I will rename them to state, position, positionOffset and positionOffsetPixels, matching the interface's own meaning for each slot. That way a reader can check each expression against the documented callback.

I am deliberately not doing anything bigger. The four cases in onPageScrolled are nearly identical and could be folded into a lookup of the image views by position. The middle cases of onPageSelected could be merged the same way. Doing that now would mix a behaviour-preserving rename with a structural refactor and make the change harder to verify. A plain rename is easy to check: every use of an old name maps one-to-one to a new one, and the arithmetic, case labels and target views stay untouched. positionOffset stays unused in onPageScrolled, as arg1 was. Renaming it costs nothing and documents the signature.

I'm keeping behaviour identical, so the edge cases stay exactly as they are. In onPageSelected, animation is a field of the listener that is assigned only inside the matching branches and is dereferenced unconditionally afterwards. The rename does not touch that, but it is worth a separate look, for example when a selection jumps more than one page. The rename must not shadow anything either. position and state are new names inside these methods, and I still need to confirm that the enclosing activity has no field the new names would shadow in a way that matters. currIndex and the mImage fields are referenced by name and are unaffected.

Nothing outside this listener has to change, since parameter names are not part of the interface contract and no other code depends on them. To verify, the project must still compile against the ViewPager interface. Swiping through the four welcome pages should give the same image translations and the same currIndex tracking as before. If there is a test around this screen, it should pin down that currIndex ends up equal to the selected position. It should also check that the scroll animation for a page is built from the negated and tripled pixel offset, since those relationships are what a careless rename could break.